When an admin taps the status button on two users in the list quickly, one after the other, only one of them ends up changed. Sometimes the same user gets toggled twice, and the other keeps its old status. Both the server request and the on-screen update act on whichever row was tapped last, not on the row each tap was for. Each tap should change exactly the user it was made on, however fast the taps come, so the list matches what the server holds.

UpdateStatusTask reads userList.users.get(userList.selectedPosition) three times. It does this in the background to choose targetStatus and to take list_user_id, and it does it again in the result handler to write the new status into the row. StatusClickListener sets selectedPosition just before it starts the task. That field is shared by the activity, though, so a second tap can overwrite it before the first task's background work or result handler runs. After that, the first task reads, sends and updates the second row. This is the cause of the double toggle and the missed user.

My fix is to resolve the row once, in the constructor, while selectedPosition still belongs to this tap. I will keep that HashMap in a final field and use it everywhere else. Holding the map rather than the index also covers the case where the list shifts later. Copying the index into a field would not be enough if the list changes. Putting a lock around selectedPosition does not help either, because the task runs asynchronously. targetStatus is still based on the row's current status when the background work runs, and userList.selectedText is still written from it. I leave both as they are. I will update the class comment to say the row is fixed when the task is made. AdClickTask reads offer.adOffers.get(offer.selectedPosition) in the same way in its background and post-execute steps. I will capture the CareerRecord in its constructor too.

The test should tap the status button on two different rows, here Asha Verma and Neha Joshi, back to back. It then waits until two toasts have shown and checks that each row's button now reads "Activate". Afterwards it resets both users to active on the server so later tests start clean.